In TaskCallback, a few local variables have names that no longer match what they hold, and they make the code harder to follow. In the session-completion branch, the SessionTracker is held in a variable called `service`. In the account-loading code, the PendingAccountState singleton is called `tbsSingleton` in two places. Readers have to stop and work out what these refer to. The variables should have descriptive names that match their types and roles, and behavior must stay exactly the same.

In the session-completion path, `listener.sessionTracker` is cast to SessionTracker and stored as `service`. That local is used to call `findSession(requestId, null)` and, after the completion action, markers and reporter run, to call `setState(SessionState.SLEEPING)`. The name `service` says nothing about what the object does. In the account-loading code, `PendingAccountState.INSTANCE` is held in `tbsSingleton`. There it is read for `awaitingNewAccount` and `pendingSelection` to decide whether exactly one new account became the selected one. Later, a second local with the same name clears `pendingSelection` to `EmptyOptional.a` and sets `awaitingNewAccount` to false. The meaning of `tbsSingleton` is unclear, and it hides what the object is for.

I'll rename the tracker local to `sessionTracker` and both singleton locals to `pendingState`. The two `pendingState` declarations sit in separate blocks, as the two `tbsSingleton` declarations do now, so reusing one name in both places should not collide. I still need to check that no nearby scope already declares something with the new names. I considered referencing `PendingAccountState.INSTANCE` directly at each use and dropping the locals. I'm keeping the locals, because the condition line is already long and the local reads more clearly. Renaming fields like `listener.sessionTracker` or `pendingSelection` is outside this change, since other code may depend on them.

This is a pure rename, so the order of operations, the lock on `accountData.lock`, and the size comparison `accountsMap.size() == internalMap.size() + 1` all stay as they are. No other file needs to change. Existing tests should pass as they are. A useful check is that a completed session still ends in the SLEEPING state, and that the pending flags are still cleared as before.